The download dialog's click handling carries defensive checks that make it harder to read than the rest of the recently tidied code. The dialog should preselect the first quality and, on Download, pass that quality's URL and the entered name to the listener.

Today the dialog adds one radio button per entry in `infos`. It calls `qualities.check(1)` only when the list is non-empty. The download handler reads `getCheckedRadioButtonId()` and calls `listner.Download` only if the id is above zero, looking up `infos.get(checked - 1)`. That indexing probably means the button ids are assigned starting at 1. I want the handler to read straight through: always check id 1, then fetch the URL for the checked id minus one and hand it on with the name text.

Dropping the guards moves the empty-list case elsewhere. With no entries, the lookup in the handler would fail instead of quietly doing nothing. I still need to look at every caller and confirm the dialog is never opened with an empty list. If it can be, that check belongs before the dialog is shown. A test should open the dialog with several qualities, confirm the first is preselected, pick another, and assert that the listener receives that entry's URL and the typed name.